The AppSet test and the other AppSet binder classes read parcelables through an unclearly named `ParcelHelper.zza` helper. This duplicates the shared binder helper that already provides `createParcelable`. Parcel handling should go through that one shared helper so its wire format is defined and tested in one place.

In the test, the fake IAppSetService binder's onTransact checks the interface token. It then calls `ParcelHelper.zza(data, zza.CREATOR)` to consume the request parcelable before it reads the callback binder. `AppSetIdCallbackStub` decodes its Status and zzc arguments through the same `zza` name. Meanwhile the `binder` package already has a `ParcelHelper.createParcelable`, which reads an int flag and returns null when it is 0. I want everything on that helper, so the test imports `binder.ParcelHelper` and calls `createParcelable`.

The read semantics should be the same: an int presence flag, then the creator. The test's behaviour therefore shouldn't change. It still has to skip the parcelable exactly before `readStrongBinder`, or the callback read lands on the wrong offset. `AppSetServiceClient` also needs the import. The old appset-local helper probably needs a look to see whether anything still uses it. The test should pin down that the callback still gets a well-formed answer after the request parcelable is consumed.